In ItemAdapter.getView the locals are called view3, textView, textView2. The names say nothing about what each one holds, so a reader has to trace every findViewById call to tell the title from the subtitle. Rename them to say what they hold. The adapter's behaviour must not change.

Right now getView reuses the passed-in view or inflates layoutResId when it is null. It then looks up the title, subtitle and check image by their ViewIds, sets the name and id text, and hands the icon URL to ImageLoader. The logic is fine. The trouble is the names: view3 is the row being returned, and textView and textView2 only differ by a digit even though one shows getName() and the other getId(). I'll rename them to itemView, titleView and subtitleView. imageView already reads clearly, so I leave it. The same cleanup is going on in the text watcher, click listener and db helper, where generic parameter names become start/before/count, position/rowId and oldVersion/newVersion.

I'm deliberately not restructuring anything, such as adding a view holder. That would change how rows are recycled, and this work should stay a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass as they are. If there is a test, it only needs to check that the title shows the item's name, the subtitle shows its id, and a recycled view is returned rather than re-inflated.